Bug reports sent to the messaging service are not turned into anything today. Whatever arrives with the SEND_BUG_REPORT action just falls through the normal start path, and if the user is not signed on it is only logged as "not active". Bug reports should instead be stored as a diagnostic message for the home base and queued for sending whatever the sign-on state. They should carry the source, error code, level, message text and, when given, a reply-to destination. Separately, the service's readiness check and its activation prompt should follow whether sync is enabled, not the old "active" preference.

Right now onStartCommand checks two things in order. If SignedOnMonitor says nobody is signed on, it logs and stops. Otherwise, if MessagingPreferences.isActive() is false, it starts the Activation activity, and only after that does it handle the request. The stub's isReady() also reports isActive(). An intent with the bug-report action gets no special treatment at all. It either hits the signed-on gate or falls into the generic handling, so no report is ever stored. The preference that matters for readiness and activation is now sync being enabled, so both of those call sites need to move to isSyncEnabled().

I'll check the action before the signed-on check. Bug reports are most useful exactly when the device is in an odd state, and they shouldn't wait on sign-on or activation. I'll compare with the constant first ("...SEND_BUG_REPORT".equals(intent.getAction())) and guard for a null intent, because a restarted service can get one. The handler builds a DiagnosticMessage from the int extras sourceID, errorCode and level (each defaulting to 0) and the string errorMessage, which may be null. It wraps that in a Message and hands it to StoreMessageHelper.execute. That helper is meant to store and start sending off the main thread, so I don't have to write a database insert inside the service. replyTo is set only when both the replyTo string and the destinationId extra are present. That way a missing destination doesn't quietly become 0.

I still need to look at how BugReportSender fills these extras and make sure the key names match. A test should start the service with the bug-report action while nobody is signed on and check that one diagnostic message is stored and that Activation is not launched. It should cover the case with replyTo and destinationId set and the case without them. It should also confirm that a null intent and ordinary intents still follow the signed-on and isSyncEnabled() path.